The backup code calls helper classes that no longer resolve. For set sizing it uses `IterableUtils.sizeOrDefault`, and for file reads and writes it uses `FileUtils.readBytes` and `FileUtils.writeBytes`. Because of this the backup manager fails to compile alongside the rest of the app, which is being moved onto the standard Kotlin stdlib helpers. Exporting and restoring backups must keep working as they do now. Preferences, string sets and photo files have to round-trip exactly, so that users do not lose settings or images when they back up and restore.

BackupManager does two jobs. When it serializes a preference that holds a Set, it presizes a string list with `IterableUtils.sizeOrDefault(set, 10)`. When it restores, it presizes from a `MathUtils.rangeUntil` iterable the same way. It also reads each photo with `FileUtils.readBytes` and base64-encodes it. On restore it decodes each entry and writes it back with `FileUtils.writeBytes`. The size helper and the file helpers are ad-hoc wrappers, and other classes are already moving off similar ones such as `CollectionSizes` and `FileIo`.

The file already imports `kotlin.collections.CollectionsKt`, so the simplest option is to call the stdlib directly. `CollectionsKt.collectionSizeOrDefault` replaces the sizing call, and `kotlin.io.FilesKt.readBytes` and `writeBytes` replace the file calls. That needs one new `FilesKt` import. I prefer this to re-creating the wrappers, because the rest of the project is converging on the same calls.

The capacity value is only a presizing hint. It does not change what ends up in the lists, and `rangeUntil` probably returns a non-Collection iterable that just gets the default of 10. `writeBytes` overwrites existing files. The surrounding catch still swallows per-file failures as best effort. `readBytes` can throw on an unreadable photo, so it is worth checking how the export loop's callers handle that. Callers that import `IterableUtils`, `FileUtils` or similar helpers elsewhere still need a look. A test should round-trip a backup that contains a string set and a couple of photo files. It should confirm that the set values and file bytes come back identical, including an empty set.